The shared static fields in AppConfig have names that do not match what they hold. transDate holds the screen that started a swipe, transTime and transType hold a repayment card number and phone, gatewayUrl holds the POS type, and receiverRegistered means a card reader is plugged in. Readers of the swipe and repay paths are misled by these names. Each field and flag should be named for what it actually carries, with no change in behaviour.

In the repay dialog listener, the Spos check reads AppConfig.gatewayUrl. The reader check reads activity.receiverRegistered, which the headset broadcast receiver sets to true only when ACTION_HEADSET_PLUG arrives with state 1. It has nothing to do with whether a receiver is registered. Before launching DectectDeviceActivity, the listener puts the caller tag into transDate and the card number and phone into transTime and transType. SwipeCardTask then branches on transDate to pick the tranCode. None of these names describe their contents, so I'll rename each one to what it holds: posType, headsetPlugged, swipeFrom, repayCardNo, repayPhone. I'll also update the comment that talks about a registered receiver.

This is only renaming, so every reader and writer has to move together. That covers InputPinActivity, PhoneRechargeDetectListener, SwipeCardActivity, SwipeCardTask and any other AppConfig users, and a search across the project needs to catch the rest. Any activity whose flag field is renamed must also rename it in its own receiver. A test should confirm that the "请插入刷卡器" prompt and the tranCode selection for RepayCreditCardActivity behave as before.